In the bank details list, a row for a bank whose name is not among the known logos can still show another bank's logo. This happens when the row's view is reused after scrolling. Unknown banks should show no logo, so that no row displays a wrong bank.

The adapter's bind logic goes through a chain of equalsIgnoreCase checks on bankName. Each known bank sets iv_bank_logo's background to its drawable. When no name matches, nothing is set. The comment says this outright: names not listed set no background. RecyclerView recycles holders, so an ImageView that last showed the Union Bank or SBI logo keeps that background when it is bound to an unlisted bank. The user then sees the wrong logo.

The fix is a final else branch that calls setBackground(null). I could instead clear the background before the whole chain. That would reset every row first and then set it again, and the else branch is smaller. I also need to update the comment so it says unlisted names have their background cleared. A null bankName still throws, as the comment already says. A test should bind a holder with a known bank, rebind the same holder with an unlisted name, and check that the background is null.